Every screen that watches a view-model state stream calls a free-standing helper and passes the stream in as an argument. In the other files, the progress and result callbacks also go by different names, such as onProgress, onBusy and onSuccess. This reads awkwardly and is inconsistent. The wanted outcome is a single call style that reads fluently from the stream and uses one shared vocabulary for the loading and success callbacks.

Right now ClientMapDelegate calls subscribeState(viewModel.observeSingleBranch(), fragment, ::showProgress) { … }. It does the same for observeTopBranchesShort and observeBranches, putting the observable first among the arguments. The other fragments follow the same shape. Where they name their arguments, they use different names: onProgress and onSuccess in one place, onBusy and onSuccess in another. Making subscribeState an extension on the state observable lets the call start from the stream it subscribes to. I also settle on loading and success as the parameter names.

In this delegate the callbacks are passed by position, so only the receiver moves. Every argument after it, including the lambda that passes false to showProgress for top branches and the trailing success lambda, keeps its order and behaviour. The fragments that use named arguments have to switch to loading and success. Other call sites probably still use the old form and need the same update. A test should check that the extension still sends the loading flag and the success value to the right callbacks and is tied to the given fragment's lifecycle.